When the stream state switches the user to an active role, the code reaches the RTC engine through a component holder, `getComponent()` and then `.engine`. Other stream classes now get the engine directly from the base activity. This path should use that same direct accessor, so role changes and audio unmuting keep working with one consistent way to reach the engine.

In `StreamStateRunnable` the branch that hides `imgRequest2` and `viewImgRequestAudio` calls `fragment.baseActivity?.getComponent()` and then `!!` on the result before `setClientRole(1)`. It then fetches the component a second time and reads `.engine` from it to call `muteLocalAudioStream(false)`. The sibling classes (`StatusActionRunnable`, `StreamStatusListener`, `StreamResponseHandler`) now call `baseActivity?.getRtcEngine()`. This runnable is the one place still going through the component wrapper. I'll switch both lookups to `getRtcEngine()`. The first result feeds `setClientRole` directly, and the second is already the engine, so the `.engine` hop goes away.

I keep the `!!` on the first call, so a null `baseActivity` still throws as the existing comment says. The second call stays null-tolerant through `?.`. I'm not merging the two calls into one, to keep the behaviour as close to today's as I can. It is probably worth updating the comment, since it still mentions "its component". A test should check that entering this state sets the client role to 1 and unmutes local audio on the same engine instance.